When the server sends a jump whose action is the online customer service (action 69), the jump is handled as a generic action instead of opening the app's own customer-service page. Server-driven jumps to customer service should reach the app's customer-service screen, the same one the app opens elsewhere.

Right now ContactUtils.handleJump serializes the JumpInfo with Gson, parses it into an ActionInfo, and passes the result straight to the inherited dispatch from Navigator, null included. Every action id takes that one path, so id 69, the online customer service, never reaches the app's own routing. The app's PageRouter probably owns that screen. That is inference from the plan to route 69 there, and it still needs a look.

I'll build the ActionInfo once and check getActId() == 69. On a match I send it to PageRouter.dispatch, and everything else, including a null JumpInfo, still goes to dispatch as today. I'm not changing the separate jump(JumpInfo) path. I'm also not teaching Navigator's dispatch about 69, because Navigator lives at the SDK level and shouldn't depend on app.home. A test should confirm that 69 reaches PageRouter and that other ids and null still reach dispatch.